The game's images (the X and O marks, the big board marks, the cat's-game, title, player and tie graphics, and the window icon) are read from bundled resources. This is done in a way that leaves each resource stream open after decoding, and it is less robust than it should be when the game runs from a packaged build. Every graphic should load cleanly from the bundled resources wherever the game is launched, with nothing left open afterwards.

Right now `Player` builds each of its `Image` fields at construction by passing `getClass().getResourceAsStream(...)` straight into `ImageIO.read`. `SuperTicTacToe` does the same for `iconImage`. The `InputStream` overload of `ImageIO.read` decodes the image but is documented not to close the stream it receives. No one holds a reference to these streams, so none of them is ever closed. Loading that relies on a raw stream handed in from the resource lookup is probably also the fragile part when running from a jar. The `URL` overload opens the stream itself, reads it, and closes it. So I'll resolve each resource with `getClass().getResource(...)` and hand the `URL` to `ImageIO.read`. The alternative would be to keep the stream and wrap every read in try-with-resources. That turns each one-line field initializer into a block, which is noisier for no gain.

Path resolution doesn't move: `getResource` and `getResourceAsStream` interpret "graphics/..." the same way, relative to the class's package. A missing resource still comes back as null, and `ImageIO.read` rejects a null argument with an exception in both forms, so failure behaviour should stay roughly the same. The change covers all nine fields in `Player` and the icon in `SuperTicTacToe` so the loading style is consistent. A test should construct both classes, ideally from the packaged build as well as the IDE, and assert that every image field is non-null.